The meeting test classes build their fake native event buffers with a helper called `ev` that lives inside MeetingJobsTest. The manage-jobs and control-jobs tests have to reach into that sibling test class to use it. That makes one test class a dependency of others just for a fixture, and it keeps the helper out of reach for tests in other packages. A small reflection helper in the call tests is similarly stuck as a private method. These fixtures should live with the other shared test utilities, so every test can use them without depending on another test class.

Today MeetingJobsTest declares a package-private static `ev(Object...)`. It creates an XBuffer with `SciXBuffer.XBufCreate("event")`. It then walks the arguments in tag/value pairs and picks `XBufAddStr`, `XBufAddLong`, `XBufAddBool` or `XBufAddInt` by the runtime type of the value. It returns the buffer handle as a long. MeetingManageJobsTest and MeetingControlJobsTest pull it in with a static import from MeetingJobsTest. Most callback invocations in these files, from `sciMeetingCbManageOptFinish` to `sciMeetingCbQueryAuthTerminalListFinish`, are fed through it. Nothing about meeting behaviour is wrong. The problem is where the fixture lives: it is test infrastructure sitting inside a test class, so the other classes are coupled to it.

TestSupport already provides `capture` and `idle`, which these same files import statically. That is the natural home. I'll move the body there as `buffer`, which reads as what it returns, and keep the semantics identical. That means same pair walking, same type dispatch, and a repeated tag still fills its next index. The call sites then change only the name. Keeping the behaviour byte-for-byte the same matters because the tests encode exact tag layouts. Two examples are the two 208 entries in the web-login response and the `60L` values that must land as longs rather than ints. A subtle change in dispatch, such as treating a Long as an Integer, would silently move data into the wrong slot.

One alternative is to leave `ev` in MeetingJobsTest and just widen its visibility. That keeps the cross-test dependency, though, and a helper in the meeting package still can't be reached cleanly from other packages. Another is to duplicate the helper in each test class, which invites drift. Moving it to TestSupport avoids both problems. The same reasoning applies to `setStatic` in CallJobsTest. It is a private reflection helper: `getDeclaredField`, `setAccessible(true)`, `set(null, value)`. It belongs in TestSupport too, so CallJobsTest imports it and drops its own copy and the `java.lang.reflect.Field` import. I'll need to check whether other tests in the project carry their own copies of either helper and switch them over as well.

I also need to keep the edge cases that were there before. The fallback branch casts anything that isn't String, Long or Boolean to Integer. Passing something else, or an odd number of arguments, fails with an exception at the test site, which is acceptable for a fixture. Some calls mix int constants from the API classes, such as `EN_MEETING_TERMINAL_TYPE_HIGH_VIDEO` and `MEETING_LOGIN_STAGE_JOIN`. Those autobox to Integer and keep going through the int path.

For the other edits, MeetingJobsTest drops the helper and its `SciXBuffer` import and starts importing `buffer` itself. The manage and control tests swap the `MeetingJobsTest.ev` import for `TestSupport.buffer`. The control tests keep importing `base`, `ctrl` and `info` from MeetingJobsTest, since those are meeting-specific accessors and stay put. TestSupport will need the `SciXBuffer` and reflection imports.

No new assertions are needed. The existing tests already pin the helper's behaviour down through their expectations. For example, `manageOpt` must return 0 and broadcast one intent with the given code, an unknown command like 99 must return 1, and schedule and list responses must round-trip strings, longs and booleans into the broadcast extras. If all the meeting and call tests pass unchanged apart from the renamed calls, the move preserved behaviour.